ClearSelectionEffect and the sibling coroutine blocks (CloseStoreJob, NameStateSync, SelectionSync, ResultStateSync, SettingsSync, SettingsRestore, SyncFlagCoroutine) declare their continuation, scope and unit values with short, unclear type names. Their signatures say nothing about what they take. They should use the standard Kotlin coroutine continuation, coroutine scope and unit types instead, so readers and callers can see what these blocks expect, while behaviour stays the same.

ClearSelectionEffect extends V1.i_2 and implements c2.e_2. Its constructor takes a completion typed as T1.c_2 and passes it to super(2, completion). Its d override copies the album and the state holders into a fresh instance with the new completion and ignores value. k casts its first argument to m2.w_2 and its second to T1.c_2, calls d, runs g with P1.n_2.a, and returns that same value. Nothing in these signatures says that they are a continuation, a coroutine scope and Unit. I want to state that with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and apply it across all the sibling blocks at once so they stay consistent.

Only the declared types change. The bodies, field copying and M.a0_2 holders stay as they are. The risk is compatibility: d is an override, so V1.i_2's d and its constructor must already accept Continuation, or be changed with it. P1.n_2.a must also be assignable to kotlin.Unit, and that still needs a look. The scope cast in k now fails for anything that is not a CoroutineScope, rather than for anything that is not an m2.w_2. A test should call k with a real scope and continuation and check that it returns the unit value. It should also check that d yields a new instance carrying the same album, activeState, selectionState and detailState.